Tapping a tile in the recommend page's history or collect row crashes the app when that resource has no name. A missing name should be treated as an ordinary resource, so the tap opens the video page and does not throw.

Right now onMoreOrItemClick and onCollectItemClick call vo.getName().startsWith("更多") to decide whether a tile is the "more" entry. If getName() returns null, this throws a NullPointerException before either dialogManager call can run. A null name clearly cannot begin with "更多", so such a tile should go to the else branch and call openVideoActivity with the code, the position, and the null name. I add a short-circuit null check ahead of startsWith in both handlers. I could filter nameless items out when the list is built, but that would drop real resources from the row. Whether openVideoActivity accepts a null name still needs a look.

The adapter that renders these tiles makes the same startsWith check, both for the seeType tag and for isMore, so it needs the same guard or the list crashes while binding before anyone can tap. A test should pin down three cases: a null-named item opens the video activity and not openRecentPlay or openUserStore, a "更多…" item still opens the full list, and binding a null-named item still shows the seeMode tag.